On the phone-registration and code-verification screens, when a request fails, times out or finishes (wrong code, network failure, configuration query failure, send timeout, resend, and so on), the progress dialog opened from the right-hand button does not close. It stays on screen with a cancel button added, and the user has to tap it to get back to the form. The dialog should close by itself on these results so the toast or error dialog is seen right away. At the same time, the logging imports should all point to a single Logger package.

Right now VerifiedHandler answers almost every message code by calling addCancelButton() on the activity's preference dialog, then showing a toast or an error dialog. That includes the timeout (4), the wrong-code case (14), send failure and send timeout (20, 21), configuration failure and timeout (23, 24, 55), network failure (54) and resend (170). The progress dialog from onRightClick therefore stays up, and only gains a way out. The class comment says so: most cases add a cancel button so the dialog can be closed. PhoneHandler works the same way. Its cases that return call addCancelButton themselves, and the ones that break fall through to a single addCancelButton at the end.

The cause is the choice of call, not the flow. Each result already arrives at the place where the dialog should go away, so the fix is to call dismiss() on the same preference object at each of those spots. I don't want to rework the dialog so that its cancel button hides it automatically. That would still need a tap, and it would touch every other screen that uses the preference dialog. Replacing the calls one for one keeps the order within each case the same. In 20 and 21 the toast still comes before the dialog closes. In 6 the dialog closes before the temp username is copied and the screen is left.

Some edge cases have to stay as they are. Code 22 is deliberately ignored and must not touch the dialog. The default branch only logs unknown codes, and it should keep leaving the dialog open. Its comment now has to say "open" instead of "without a cancel button". In PhoneHandler, case 3 still returns without touching the dialog, and its comment changes the same way. The comment about returning cases skipping the final call has to name dismiss. Also, 170 arriving after the dialog has already been closed would call dismiss twice. I still need to check that dismiss() on the preference dialog tolerates that. If it doesn't, it needs a guard inside the preference class rather than checks in every handler.

As a separate cleanup, the Logger import moves to com.renbevik.leju.provider.log. Right now different files import Logger from protocol.log, common.log, util.log or core.log. Every file that imports it has to point at the one package, including files outside this screen, or the build breaks.

A test should feed each handled code into VerifiedHandler and PhoneHandler and check that the dialog ends up dismissed and that the expected toast or error dialog appears. It should also check that code 22, an unknown code and PhoneHandler's case 3 leave the dialog showing. For 6 and 19, it should confirm that the dialog is gone before the next activity starts.